The runnable that resets the QR code screen after a status reply is hard to read and maintain. It calls helpers with unclear short names to throw on a missing binding, get the fragment's context, check for a substring, check whether the fragment is attached, navigate, and restart the scanner. Nobody can tell at a glance what each step does, and the sibling classes for this screen are being moved to the standard AndroidX, Kotlin and scanner calls. This class should express the same behaviour through those well-known calls, with nothing changed for users.

Both status branches of `QrcodeStatusRunnable.run` do the same work. Each reads `qrcode.binding` and throws if it is null. It finds the icon at 2131296346 under the scanner's root view and sets drawable 2131165322 on it. It sets `cameraRunning` to false, calls `updateDefaultText()`, re-checks the binding and restarts the scanner. Then, if `state.info` is not null, contains "Habilitar ifPontoTab" and the fragment passes some check, it navigates to 2131296850. Every step that touches a library goes through a name I cannot read: `Q2.h.k`, `qrcode.P()`, `X2.i_2.Y`, `qrcode.r()`, `x3.l_2.p(qrcode).j(...)` and `barcodeScanner.f.c()`.

The fix is to call what these helpers stand for. `Q2.h.k("binding")` followed by `throw null` is the Kotlin uninitialized-property guard, so I use `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the `throw null` after it. `P()` becomes `requireContext()`. The substring check becomes `String.contains`. `r()` becomes `isAdded()`. The navigation becomes `NavHostFragment.findNavController(qrcode).navigate(2131296850, null)`. The scanner restart becomes `getBarcodeView().resume()`, which pairs with the `getBarcodeView().pause()` that `BarcodeScanListener` now calls when a result arrives. I could add small local wrappers with good names instead. But the sibling classes (`QrcodeRunnable`, `BarcodeScanListener`, `HumorTask`) use the library calls directly, so a wrapper layer would leave this class the odd one out.

Edge cases stay where they are. The `info != null` guard still runs before `contains`, so a null info never throws. The attached check still comes before the nav controller lookup, so a fragment that has detached by the time the posted runnable fires simply returns rather than failing in `findNavController`. `requireContext()` throws if the fragment has no context. That is probably how `P()` behaved too, but I should confirm it, since this code runs from a handler after a delay. The resource ids stay numeric here. Converting them to `R.id` names is a separate cleanup.

Both branches need the same edit, or they will drift apart. I also need imports for `NavHostFragment` and `kotlin.jvm.internal.Intrinsics`. The `Qrcode` fragment has to expose `binding`, `cameraRunning` and `updateDefaultText()` as it does now. I should check whether any of the field renames happening alongside this in the other classes reach this class.

A test should hold the behaviour steady. After either status kind runs on an attached fragment with an info containing "Habilitar ifPontoTab", the scanner is resumed, `cameraRunning` is false, the icon carries drawable 2131165322 and the nav controller receives 2131296850. With a null info, an info without that phrase, or a detached fragment, there should be no navigation while the rest still happens. A null binding should raise the uninitialized-property exception naming "binding".